In the remote drama grid, every card shows an episode-count line under the title. Items that come from home blocks carry no episode count, so those cards show a zero count, which reads as wrong. When the count is unknown, the card should show nothing there.

RemoteList renders each drama as a clickable Column: artwork, a two-line title, then a pink bold Label built from R.string.n_episodes and drama.episode_count. The label is unconditional. Items that arrive from home blocks have no episode count, so episode_count probably ends up at zero, and the card prints something like "0 episodes". That isn't a real value, just a missing one.

The smallest fix is to render that Label only when episode_count is greater than zero. I'll add a comment saying an unknown count is hidden on purpose. I could use a placeholder or a nullable count in the model, but that would touch the data class and every caller, and a grid card gains nothing from a dash. The Column already sets heightIn(min = 112.dp), so cards without the line shouldn't collapse much. A negative count would also be hidden. A test should check that a drama with count zero shows no episode text and that one with a positive count still does.